When the EULA text is short enough to fit on screen without scrolling, the agreement section and its agree button never appear, so the user cannot accept and is stuck. Short agreements should show the agreement section straight away. Long ones should still show it only after the user scrolls to the end.

Right now the check refreshes the bounds with webView.updateScrollBounds(). It then reveals the agreement layout and enables agreeButton only if the layout is not already visible, getScrollY() is at or past getMaxScrollTop(), and getMaxScrollTop() is non-zero. That last guard was presumably meant to stop an early reveal before layout, when the max reads zero. But it treats a legitimate zero the same way, which is content that simply fits. For such text nothing can ever satisfy the condition, and the user has no way to agree. I am dropping the non-zero requirement so a max of zero reveals the agreement at once, and I am updating the comment to say so.

The risk is the case the guard was covering. If this check runs before the web view has real content, a zero max would reveal the agreement too early. I still need to confirm when this check fires and that updateScrollBounds reports the true content height by then. If it does not, the timing has to be fixed there rather than by restoring the guard. Tests should cover three cases. Short text shows the layout and an enabled button immediately. Long text keeps them hidden until scrolled to the bottom. A layout that is already visible is left alone.